The playback-state callbacks on PlayStateListener are being renamed to past-participle and state names: onStopped, onPreparing, onRetrieving, onPlaying, onPaused and onCompletion. PlayerStateListener, which keeps the today audio items in sync with the player, still overrides the old names. It must move to the new callback names so it keeps compiling and keeps updating the item views when playback stops, plays, pauses or completes.

PlayerStateListener implements PlayStateListener and holds a reference to its owner, the today audio items view. Its stop, play, pause and complete handlers each ask PlayerManager.getInstance(owner.getContext()) for the current AudioItem. When it is non-null, they loop over owner.itemContainers to update the matching entry. The prepare and buffering handlers are empty. Every method carries @Override, so once the interface uses the new names, the old ones stop compiling. I rename them one to one: onStop becomes onStopped, onPrepare becomes onPreparing, onBuffering becomes onRetrieving, onPlay becomes onPlaying, onPause becomes onPaused and onComplete becomes onCompletion. Method bodies stay untouched.

I keep the change to a rename rather than adding adapter methods that forward from the old names, because that would leave two vocabularies in use. The mapping I rely on is that onRetrieving is the old buffering event. That pairing should be checked against the interface. Other implementers and every caller that fires these callbacks in the player code probably need the same rename. A test should drive the player through play, pause, stop and completion and check that the item containers update as they did before.